Mediation ad loading has no common root it can draw its ad client from: the client lives only as a field on the process-wide root component. Loaders built from a root and their listeners need a shared way to reach that client, so that one mediation adapter can load ads and report results to its callback.

Today RootAdsComponent builds its own ClientProvider from contextProvider and keeps it in a public adClient field, and requestSourceProvider reuses that same value. Nothing else can accept "any root that has a client." The new loader path in AdLoaderFactory needs exactly that: given a graph, it builds an AdUnitLoader from graph.adClient.get() plus the listeners. So I am making RootAdsComponent extend the abstract AdsGraph, which holds the adClient field, and dropping the local field.

The awkward part is ordering. The super call must come first, before appContext and contextProvider are assigned, so I cannot pass contextProvider. Instead I hand ClientProvider the method reference context::getApplicationContext, which should resolve to the same application context. requestSourceProvider still reads adClient, now the inherited field, which is already set. A test should build a MediationAdapter on a real RootAdsComponent. It should check that a successful load passes the adapter class name to the callback, and that a request with no fill reports error 3.